The verification screens, the notices and the limit models still type verification levels as a locally defined `VerificationLevel`, and currencies as a local `Currency`. The shared verification and currency domain modules already define these concepts. The feature should use the shared types so that levels and currencies mean the same thing across modules and don't need converting at the boundaries.

Right now `ContentState4.Content` declares `currentVerificationLevel` as `VerificationLevel`, a type local to this feature. Sibling states such as `ScreenState11`, `Notice.SingleStepNotice`, `TransferAmountConstraint` and `RejectionLimitsDestination` carry a verification level field with the same local type. Data that comes from the shared verification core then probably has to be mapped into this private enum. I'll retype the field as `UserVerificationLevel` from the shared verification domain and import the shared `Currency` in the same place, since neighbouring states pair amounts with currencies. A typealias would only hide the duplication, so I'm not using one.

This type change spreads across the feature. The comparisons against `LEVEL_4` in `LoanVerificationViewModel` and `VerificationResultFragment` have to refer to `UserVerificationLevel.LEVEL_4`. Whoever builds `ContentState4` has to pass the shared type. The shared enum probably needs a look to confirm it has matching constants. A test should check that a Content state built with a `UserVerificationLevel` keeps that level, and that the level-4 branch still triggers.